When the Motivo field on this screen is cleared and loses focus, the lookup runs with motive code 1, not the "no motive" lookup. If code 1 exists, its description shows even though the user chose nothing. An empty field should select no motive, as ENTER, F7 and F8 already do.

Right now the focusLost handler on Formmotivo sets code 1 on Fomotivo when the text is empty. The existing comment says ENTER, F7 and F8 use 0 for the same empty field. So the same blank input gives two results depending on how the user leaves the field. When a motive with code 1 is registered, the screen probably fills in that motive even though the user cleared it. The fix is to use code 0 in the empty branch, so focus loss matches the other paths. The comment needs to say they now agree.

The non-empty branch still calls Integer.parseInt, which throws on non-digit text. That is a separate matter, so I leave it alone here. The same focus-loss pattern exists on the sibling motive screens and should be brought in line with the same rule. A test should insert motive 1, clear the field and move focus away. It should then check that the motive code and description both stay empty.